The BLE auth dispatcher is still written against the old short, unclear type and package names (a1, r1, s1, a.a_2) and the old store API. The surrounding classes now live under the app.door, app.channels and app.messaging packages, with method-call handling expressed as CommandHandler and MethodResult. The dispatcher needs to build against those types and read clearly. Root activation, the busy-platform refusal, the Bluetooth permission checks and the bootstrap record handling should all behave as they do now. This matters because the file no longer fits the rest of the door code and is hard to follow.

BleAuthDispatcher does several jobs depending on its kind. For root activation it reads or creates a "bootstrap" record and its key while holding a store lock, and then starts a BLE bootstrap client. For the Flutter method-call path it wraps another handler. When a platform operation is busy it refuses with PLATFORM_UNAVAILABLE. When the wrapped handler throws, it returns PLATFORM_OPERATION_FAILED. All of this is written against types whose names say nothing: s1.j_2 with its method q, r1.k with its method a, a1.BinaryMessenger, a1.KeyConfig, and a.a_2.e for permission checks. The neighbouring classes have already moved to readable packages. PairingNetwork now implements CommandHandler and takes MethodResult, and BleDoorPlugin uses MessageChannel. So this file has to follow them or it will not fit the code it calls.

Most of the work is mapping old names to new ones. The interface becomes CommandHandler, q becomes onMethodCall, r1.k becomes MethodResult, and result.a becomes result.error. The two error codes and the Chinese retry message must stay exactly as they are. The lock moves from SecureStore.LOCK to CredentialStore.LOCK. The bootstrap section must keep its ordering. The record is read under the lock. An existing record is rejected when a recovery record, a "staged_pairing_v1" entry or staged data is present. The stored digest must equal the key value byte for byte. A fresh record gets its id from the 16 random seed bytes. On the KeyConfig side, the fields value, context and store become owner, state and handler. The per-record calls become loadPendingMap, publicKeyOf, storeJsonState and loadJsonState, with stagedKeyAlias for the record key.

A few mappings need more than a rename check. The new code has no counterpart to store.ensureOpen(), so I need to confirm that the new CredentialStore accessors open the store themselves. I also need to check that CredentialStore.requireBytes(16, ...) still yields the 16-byte id and digest the comments describe. The old commit call becomes CredentialStore.recordInvalid(). That name is unclear, and I need to confirm it still persists the record before the digest is read back. Otherwise the "compare against what was persisted" comment stops being true.

For the permission checks I am replacing the opaque a.a_2.e with ContextCompat.checkSelfPermission and keeping the comparison against 0. On SDK 31 and above it still requires both BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Below 31 it requires ACCESS_FINE_LOCATION. I considered keeping a local helper for this, but the androidx call is what the other door classes now import, and it is clearer. The messenger and keepAlive objects become LeaseHandle, and the lease diagnostic call becomes RadioTelemetry.recordSignal. I still need to check that LeaseHandle keeps the constructor forms used here: one takes the app context, the other takes 5 and the lease.

Other code has to move with this. Callers that passed r1.k or cast to s1.j_2 now use MethodResult and CommandHandler. The payload cast in reportFailure becomes MethodResult, and PluginHost still keeps its platformBusy flag. The cleanup path keeps its rule that the new key is discarded only when no bootstrap record was written. It now calls discardStagedRecovery, and loading the existing key calls getStagedRecoveryKeyPair.

Tests should cover the following:
- A busy host yields PLATFORM_UNAVAILABLE and never calls the inner handler.
- A throwing inner handler yields PLATFORM_OPERATION_FAILED.
- An existing bootstrap record alongside a recovery record is rejected.
- A digest mismatch is rejected.
- When the write fails, the fresh key is dropped only if no bootstrap record is found.
- The permission branch selects the right permissions by SDK level.